The favourite-team grid binder reads its avatar, name and check views through bare `findViewById` lookups. This no longer fits how the other cricket "my team" screens look up views. Each lookup should state plainly that the view must exist, so a missing view fails at that exact lookup and does not pass silently into the chained call.

In `onBindViewHolder`, `TeamItemBinder` looks up three views from `holder.itemView`: the `TeamColorfulAvatar` for `cricket_myteam_grid_item_avatar`, the `SSTextView` for the name, and the `SSImageView` for the check mark. It then calls `bindAvatar` or sets `text` and `visibility` on the results directly. The avatar lookup sits inside extra parentheses, but nothing about it treats a null result as possible. The sibling binders, view holders and delegate are moving to the same form: an explicit `findViewById<T>(id)!!` followed by the call. I'm making this file match them, which means adding `!!` to each of the three lookups and dropping the redundant parentheses around the avatar lookup.

Behaviour should stay the same while the grid item layout still has these ids. The check mark is still set both ways on every bind, and the click listener is untouched. I'm not caching the views in the holder, because that would diverge from the pattern used elsewhere. A bind test should confirm that the name and check visibility follow `favourite` across recycled cells.